The comment list adapter still talks to the server through the project's own call and callback wrapper types and reads its app id and API version from the old config class. The rest of the app is moving to Retrofit's standard call, callback and response types and to the server config class, so this adapter needs to match. Until it does, it will not line up with the API service. Tapping a comment row should still fetch that content and open it.

When a row is tapped and the network is available, the adapter shows the host activity's progress dialog. It then builds a CommentRequest with the API version as the app id, the app id as the API key, the user's pid from the session, type 2, and the item's content id and URL. It sends this through activity.apiService.fetchComments and enqueues the result on responseCallback, which is an ApiCallback. onResponse dismisses the dialog and reads the body with getBody(). If the return code is "1", it takes the first data item. onFailure cancels the call, dismisses the dialog and shows the server-issue alert. The other screens using CommentResponse are moving to retrofit2.Call, Callback and Response and to ServerConfig. The service methods probably now return Retrofit calls, so this adapter has to follow.

I am swapping the types one for one rather than adding an adapter layer back to the old wrapper. A shim would keep two call abstractions alive for no benefit. The callback stays a field, and its behaviour in both paths stays the same. Only the types change, getBody() becomes body(), and the two config reads point at ServerConfig. One edge case matters: Retrofit's body() can be null on a non-2xx response, and onResponse dereferences it right away. That still needs a look, alongside the empty-data case behind get(0). I also need to check that the adapter's listener method matches what CommentSchemeActivate now calls.

A test should pin down three things. The request carries the ServerConfig values, type 2 and the item's content fields. A "1" response acts on the first returned item. A failure cancels the call, dismisses the dialog and shows the server-issue alert.